The home save menu dialog relies on a custom `app.lazy.Triple` type for its menu item table, while the rest of the code expects the standard Kotlin `Triple`. The menu items should use the standard pair-of-three type so the project no longer depends on that custom class.

Right now `HomeSaveMenuDialog` imports `app.lazy.Triple` and declares `MENU_ITEMS` as an array of `app.lazy.Triple<Int, Int, Int>`, filled with `Triple(...)` calls that resolve to the same imported class. Each entry holds a menu id, a drawable and a string resource. The custom class appears to do nothing the standard `kotlin.Triple` doesn't already do, and keeping it ties this dialog to a package that is probably being retired.

The fix is to drop the import and declare the array type as plain `Triple<Int, Int, Int>`. The existing `Triple(...)` constructor calls then bind to `kotlin.Triple` without edits. Any code that reads `MENU_ITEMS` probably uses `first`/`second`/`third` or destructuring, which the standard class supports, but those call sites still need a look in case they touch members specific to the custom type. Other users of `app.lazy.Triple` elsewhere likely need the same switch. A test should confirm the three menu rows still show the right ids, icons and labels.